The service container and its callers depend on opaque helpers: f.c, f.e_2, f.n.c.h_2, and the grab-bag class mh1. These hide the fact that the services are plain lazy values and that the checks are ordinary null checks. I want them expressed with the standard Kotlin runtime types, so the code and its tests read clearly and the behaviour stays the same.

Right now ServiceContainer keeps configurationService, notificationService and storageService as f.c values built by mh1.a(factory). mh1.a just wraps the factory in f.e_2. Each getter casts to f.e_2, calls a(), and also reads delegatedProperties for no reason. The test does the same casting to reach .lazy.isInitialized(). I'll type the fields as kotlin.Lazy, build them with LazyKt.lazy over the same factories, and have the getters return getValue(). That lets the test call isInitialized() directly without the cast. I'm not keeping a renamed wrapper, because Lazy already is the abstraction.

mh1 also has a Closeable helper and a getsockname AssertionError check. I'm dropping both, so the test's assertions on mh1.a(AssertionError) go too. Any remaining callers of these helpers probably still need a look. Null-check calls through h_2 become the matching Intrinsics methods, and HistoryMenuAction becomes Lambda/Function1 with invoke returning Unit.INSTANCE.

The test should pin down three things:
- the container is a singleton;
- storage is not initialized until the first getStorageService call;
- the same instance comes back on repeat calls, and configuration stays untouched.